The DialogShower interface in app.navigation4 still takes the opaque type `f0_2` for its dialog parameter. That makes the contract hard to read and keeps it out of step with the rest of the navigation and fragment code. It should say plainly that it takes a FragmentManager.

Today DialogShower.show takes an `f0_2` plus a dialogTag string. The static helper DialogShowerDefaults.showWithDefaults takes the same `f0_2`. It rejects any non-null marker with an UnsupportedOperationException, and its comment says that bit 2 of the mask stands for an omitted dialogTag that defaults to null. The name `f0_2` is unclear, and it is the reason callers cannot tell that this is androidx's FragmentManager. Related signatures such as ScreenNavigator.showScreen and ScreenLauncher.open are moving to FragmentManager in the same effort, so this interface should match them.

The fix is to change the import and the two parameter types, and touch nothing else. The marker check, the mask handling and the parameter name `dialog` stay as they are. Renaming `dialog` would be clearer, but it is outside this scope. Implementers of DialogShower and callers of showWithDefaults probably still pass or declare `f0_2`, so they need a look and must be updated to compile. A test should confirm that a non-null marker still throws, and that a null marker with bit 2 set reaches show with a null tag.